Deleting a viewpoint reply on a news flash can remove the wrong comment. When the server refuses a delete, the app still treats the call as a success and drops whatever row sits at that position. This can happen, for example, when the delete is confirmed twice before the first answer arrives. A refused delete should leave the list alone and tell the user the delete failed.

Right now ViewPointDeleteTask in NewsFlashCommentAdapter never parses the response in onPostExecute. Any non-empty result sends handler message 1 with delPos, and the row at that position is removed. So when the server answers with a nonzero errorCode, as it probably does for a second delete of a reply that is already gone, a second row disappears. Only the empty string from an AppException is kept from counting as a deletion. I'll parse the result as a JSONObject and send the message only when errorCode is "0". Otherwise I'll show the toast "抱歉，删除失败" and return. A malformed body probably falls into the existing catch, which still needs a check.

The NewsTest test taps the reply's delete twice and confirms both dialogs before the first answer comes back. It then waits for the failure toast and for the "估值确实低" reply to be gone. Finally it asserts that exactly one row remains, which shows the refused second delete removed nothing else.